When a table cell is selected and Delete is pressed, the cell's value is cleared, but the cell's editor also opens. The user has to leave edit mode by hand afterwards. Delete should only clear the cell, without entering edit mode.

In `keyPressed`, `TableKeyListener` reads the selected row and column from `h.j`. On VK_DELETE with a valid selection and an editable cell, it calls `h.setValueAt("", r, c)`. It then lets the event continue. The key press probably still reaches the table's own key handling, which starts editing on a typed key. So after clearing, the editor opens on the emptied cell. The fix is to consume the event right after clearing. Consuming keeps the table from acting on that keystroke.

I keep this inside the Delete branch, and only when the clear actually happens. A Delete press with no selection, or on a non-editable cell, still passes through as before. The Insert handling for adding a row is not touched. A test should check two things. Pressing Delete on an editable selected cell empties it and leaves the table out of edit mode. Delete on a read-only cell changes nothing.